On the category product list, tapping the filter/sort bar does nothing, so shoppers cannot narrow the list. The bar should open the filter sheet, and that sheet should know which category (and search keyword, if any) it is filtering. Once the shopper applies filters there, the product list should reload with those filters. Today the list always shows the unfiltered category, which makes large categories hard to browse and leaves the visible filter control broken.

Right now ProductListFragment sets up its own ProductListViewModel with the category id and optional "keyword" from its arguments, then builds the adapter and collects results. The filter/sort bar in the binding, containerCdpFilterSort, has no click handling. Nothing links the list to the filter sheet at filter_bottom_dest, so applied filters have no way back to the list.

I'll use the sheet's FilterBottomViewModel scoped to the activity through activityViewModels, so the list and the sheet share one instance. Passing state through navigation arguments or a fragment result would also work. But the sheet already has a view model holding its state, and sharing it lets me give it the category and keyword once in onViewCreated, exactly as the list's own view model gets them. The bar's root click will navigate to filter_bottom_dest with an empty bundle, since the sheet reads its context from the shared view model. I'll observe appliedQueries with viewLifecycleOwner and pass each value into viewModel.setFilterQueryParams.

Since the scope is the activity, an earlier category's applied queries could still be there when a new list opens. If appliedQueries is LiveData holding a value, it will replay that value to the new observer. Calling setCategory before observing probably helps, but I still need to check whether setCategory clears previous filters. A test should confirm that tapping the bar navigates to filter_bottom_dest, that the sheet receives the category and keyword, and that emitted queries reach setFilterQueryParams.